The set-bounce-package screen still wraps its Compose content in MobiTheme, which it gets through an old bounce-module import. It should be drawn in the app's shared theme in light mode, like the other migrated screens, so its colours and typography match the rest of the app.

Today SetBouncePackageFragment builds a ComposeView. Inside setContent, SetBouncePackageScreen is wrapped in MobiTheme, and the file imports app.bounce.activate.SetBouncePackageBaseFragment. Other screens are moving to app.theme.AppTheme and passing false to force the light variant. Examples are the saved-cards list and the MNP verification content. One file even aliases AppTheme as MobiTheme to keep old call sites compiling. This screen is left behind, so its palette probably differs from its neighbours.

I will replace the wrapper with AppTheme(false) and import app.theme.AppTheme in place of the bounce base-fragment import. That import looks unused here, though it is worth confirming that nothing else in the file still needs it. I prefer a direct call to AppTheme over an alias, because the alias hides which theme is actually used. SetBouncePackageScreen itself probably needs a look to confirm it reads colours through AppTheme's locals and not older design-system ones. A check should confirm the screen renders with the light palette even when the device is in dark mode.